The customer activities toggle toolbar items through the base activity's cart-icon switch, but that toggle is being replaced in the base class with a broader one for the toolbar options. The look book details screen still uses the old cart-icon call. It needs to move to the new toggle. The cart page should still hide the options, and the look book and wishlist pages should still show them.

Right now LookBookDetailsActivity calls showCartIcon in five places. It passes true in updateToolbarState, true during setup right after setSupportActionBar, and true when the back stack lands on LookBookDetailsFragment or WishlistProductsListingFragment. It passes false when CartFragment is on top, next to showShareIcon(false) and the "shoppingBag" title. The base activity's toggle is becoming setShowOptions, which probably covers more of the options menu than the cart icon. So every subclass of BaseActivityCustomer has to switch its call sites, or it will not compile against the new base API. OffersActivity gets the same update, and there navigateBack also becomes dispatchBackPress. Other subclasses probably need a check too.

I am keeping each boolean exactly as it is, one for one, so the visibility for each fragment does not change. I could leave a deprecated showCartIcon alias in the base class that delegates to the new toggle. I would rather not, because two names for one behaviour invite drift. A test should confirm that the options are hidden when CartFragment is showing. It should also confirm they are visible on LookBookDetailsFragment, on WishlistProductsListingFragment, and after a back-stack pop returns to the details page.